SwitchRestartLambda still refers to its types through unclear short names such as f8.Unit, s0.Modifier, s8.Function2 and s8.f_2. These should be the standard Kotlin and Compose types, so the class matches the rest of the compose code and its types are clear to readers.

SwitchRestartLambda is one restart lambda for three composables that take a modifier and a content lambda, with kind choosing which one to rerun. Today it imports Unit from f8, Modifier from s0 and Function2 from s8, and it types its content field and the constructor's second parameter as s8.f_2. These names say nothing about what they are. Neighbouring restart classes are being moved to kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 and Function3 at the same time. The content slot is a three-argument composable lambda, so it should be typed Function3, the same way the others now treat f_2.

I only swap names and types. I leave the field order alone and keep the constructor mapping where the last int is kind and the third is the changed flags, because the class comment warns that swapping them reruns the wrong composable with the wrong flags. The callers that build this class probably need the same type updates, and so does the body of invoke. A test should check that each kind still calls its composable with the stored modifier, content and updated changed flags.